The Rx subscribe classes each route request failures to their emitter, but they do it through different listener types: Action0Listener in some places, ErrorHandler in others. I want one shared error-forwarding callback for all of them. That keeps failure handling consistent and makes it easier to maintain.

In UniversalSearchOnSubscribe the error path builds an Action0Listener from the emitter and an integer tag (26). It wraps that in a FunctionConsumer and hands it to the observer alongside the success handler. StoreFetchOnSubscribe does the same. The restaurant and cart subscribers do it with ErrorHandler instead. These look like duplicate helpers that all hand a throwable to the emitter. That duplication is why the choice of type depends on which file you happen to be in.

I'll point every call site at the single ErrorForwarder in app.cart.callback, with an import where the class sits in app.api.rx. I'll keep each emitter argument and integer tag exactly as they are, so dispatch doesn't change. I'm not folding error handling into FunctionConsumer or ConsumerDelegate. Those wrappers stay generic, and only the forwarded target changes. I still need to confirm that ErrorForwarder works with both wrapper types. I also need to check that no other callers still use the old listeners before I delete anything. A test should check that a failing request still ends the subscription with exactly one onError on the emitter.